The install receiver logs an install for an advertised app whenever it gets a package-added broadcast, and that includes app updates. A reinstall or update of an app that is already installed should not count as an ad-driven install. Only real new installs should be recorded.

Right now GarriDorReceiver.onReceive checks only three things: that the action is Intent.ACTION_PACKAGE_ADDED, that the AdConfig is present and that the intent has data. It then takes the package name from the scheme-specific part and goes on to save install logs. Android also sends ACTION_PACKAGE_ADDED when an existing package is replaced, and in that case it sets EXTRA_REPLACING to true. So an update of an advertised app is logged as an install, which inflates the install numbers.

The fix is to add one more early-return condition: bail out when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. The default of false keeps plain installs, which have no extra, working as before. I considered filtering by package or by prior log state, but the platform flag expresses exactly this case and costs nothing. I'll also update the class comment so it says updates are excluded.

The test should send a replacing broadcast for an advertised package and assert that no logs appear. It should then send a normal broadcast for the same package and check that the install log is written.